When a device switches its push provider from Baidu to FCM, a failure to unregister the old Baidu token means the FCM token is never registered, and the error is silently swallowed. The device ends up without push notifications. A failed Baidu unregister should not block FCM registration.

Right now the Baidu unregister call, fetched through AmityHttpClient.get(EkoNotificationApi::class) and unregisterNotificationToken, is turned into a Completable with ignoreElement and then chained with andThen into the FCM registerNotificationToken call. With andThen, any error upstream ends the chain, so the FCM register never subscribes. The existing comment says an outer onErrorComplete then swallows the failure. The caller sees success, but nothing is registered. This probably happens often: a stale Baidu token or a missing baiduConfig userId or deviceId can easily make the unregister fail.

I want only the unregister step to tolerate errors. Adding onErrorComplete right after its ignoreElement does that while leaving the register step's errors to flow as before. I'm not moving the register out of the chain, because ordering still matters. Unregister should be attempted first, and a successful unregister must still complete before FCM registers. I'll also update the comment. A test should fail the unregister call and check that registerNotificationToken is still invoked with the FCM apiKey and request. A second test should check that a failing register still produces the outer error handling.